The river lamp screen (RiverMianActivity) has four image tabs along the bottom: write, dress-up, 我的河灯 and ranking. Today no test checks that a person can actually use them. The existing test covers only the write button's empty-text toast. Nothing confirms that the four tabs are on screen within a finger's reach, that they draw pictures different enough to tell apart, or that a real tap on 我的河灯 opens the user's lamps. We want that covered, on a typical phone-sized screen, so layout or image regressions are caught.

The present test class builds RiverMianActivity and drives views with performClick. That proves a click listener exists. It does not prove the view is laid out inside the visible area at a sensible size, and it does not prove the tabs render distinct artwork. The tabs are ImageViews that carry their words as images, so two tabs showing the same or a blank drawable would pass every existing check while users could not tell them apart.

I want a test that reads the way a user meets the screen. It should run at a fixed phone configuration, w360dp-h640dp-xhdpi, and in native graphics mode so bitmaps really render. For each of btn_tab_write, btn_tab_dress_up, btn_tab_mine and btn_tab_ranking, it asserts the tab is reachable and captures its picture. Each picture must not be sameAs any picture captured before it, so all four are pairwise different. Then it taps btn_tab_mine through the Finger helper, not performClick, and asserts that the next started activity is MineLightActivity.

The Finger helper is shared with the other activity tests being written in the same style (blessing lamp, star, Ceres, Juno). Reusing it keeps the meaning of "reachable" and "tap" the same across screens. Only the 我的河灯 route gets a destination check here. The other three tabs are checked for reachability and distinct images only. Whether the tabs load anything at startup that needs a server is unclear, and may need a look if the test hangs. The new imports are Config, GraphicsMode, Bitmap, ImageView, the list types, assertFalse and Finger.